NativeAdsPager's setup entry points carry numbered names (setup2, setup3, setup4) that say nothing about how they differ. Callers have to guess which one to use, and comments that mention them read oddly. The wanted outcome is one setup name, with the parameter lists telling the variants apart. Every call site, including the ad pager in ChoosePuzzleModeActivity, keeps its current behaviour.

Right now ChoosePuzzleModeActivity calls nativeAdsPager.setup3 twice. The first call is during initial layout. The second is inside the callback, guarded by !isInitialized(), and passes the same creative type, orientation, PROGRESS_BAR loading style, zero logo, no logo item and nativesChoiceColor for both colours. The suffixes on setup2, setup3 and setup4 carry no meaning. The three methods take different argument lists, so ordinary Java overloading can tell them apart under one name, setup. One overload takes an Activity, one takes the full CacheMode list, and one takes the short list. I'm renaming instead of merging them into a single method with optional parameters, because that keeps every caller's arguments untouched.

The same rename has to reach PuzzleSolvedActivity, PausedPuzzleDialog and PlayDialogsTest, plus the comments in NativeAdsPager and PuzzleSolvedActivity that name setup2, setup3 or setup4. I'll confirm the overloads don't become ambiguous, for instance when two signatures differ only by a leading Activity. The existing test already covers the logo-page path through the Activity overload. The thing to check is that nothing resolves to a different overload than it did before the rename.